The view holders (ask detail, video detail, related videos, play history) each rely on a per-holder callback type, `CategoryViewHolderCallback`, and on older utility classes for image loading and time formatting. The base view holder and listener types now live in a shared viewholder package. The holders need to use that shared infrastructure consistently, so every list cell works the same way and stays easy to maintain.

Right now `AskDetailViewHolder` extends `BaseViewHolder` and takes a `CategoryViewHolderCallback` in its constructor. It loads the detail picture through `ImageLoader.display`. The base classes are moving into `cn.brasatra.app.base.viewholder`, so this file has to import `BaseViewHolder`, `SkipListener` and `ViewHolderListener` explicitly. Its constructor should accept the generic `ViewHolderListener` and still pass it straight to `super`. Image loading switches to `ImageLoaderUtil.loadImage` with the same context, URL and target view. I'm keeping the call-for-call mapping rather than changing how the holder binds data, so behaviour should stay as it is. The title text and count formatting are untouched.

The same edit has to go into the sibling holders. In those, `TimeFormatUtil` becomes `TimeUtils` and the circular category image goes through `loadTransformedImage`. Whoever builds these holders, probably the adapters, must now pass a `ViewHolderListener`, and that still needs a check. A test should confirm that `bindDetail` still sets the title and loads the image into `imgDetailPicture`, and that clicks reach the listener.